When a scripted line posts a message to a plugin channel, the player prints only the reply. If that call makes the plugin add a native platform view to the activity, nothing in the output says so. Anyone checking a plugin's behaviour against the transcript cannot tell that a view appeared, or what kind it was. Each line's output should report any views it created.

Right now the loop in Start walks the script lines. For each one it encodes either a Pigeon message or a method call, awaits the reply through DartPlayer.await on player.post, and prints the result, an error, or the null-reply case. Views a plugin attaches as a side effect go unrecorded. I want to look up the activity's content root once, before the loop, through findViewById(android.R.id.content), and take its first child as the container that platform views land in. Then I record its child count just before posting and print "  created" with the class name of every child past that count once the reply is handled.

Taking a before-and-after count is simpler than registering a hierarchy listener, and it keeps each report tied to the line that caused it. It only catches views appended at the end, though. Removals or reorderings would go wrong, and I expect adds to be the common case. The cast to ViewGroup assumes the first child of the content root is a container, and the test activity setup probably needs a look to confirm that. A test should post a call that creates a view and check that the created line follows the reply. It should also check that a call with no views prints nothing extra.